The tests that check for files left open match on loose fragments such as "/thumbs/" and "/VIE/scratch", not on the paths the app really uses. The gallery test also leaves its broken job unrun. The checks should use the real paths, and the test should drive that broken job through to its failing FINISH.

Right now the gallery test asserts `AppRun.openFiles("/thumbs/")` is zero, and the engine test does the same with "/VIE/scratch". Both are hard-coded fragments. If the harness resolves app paths somewhere other than where the literal suggests, the count could be zero because nothing matches, which proves nothing. A literal could also catch unrelated files. So I want the checks to use the paths the app computes. In the gallery test, `thumbnail("").getPath()` gives the thumbs folder itself. In the engine test, `VIE.resolveFile("/sdcard/VIE/scratch").getPath()` gives the scratch file. I am assuming `openFiles` matches on a path prefix or substring. I still need to check that a bare folder path with no trailing separator cannot also match a sibling folder.

The gallery scan leaves one job that cannot succeed, and today nothing ever runs it. After the open-files check, I schedule the start alarm with `VIE.scheduleStartAlarm(vignette)` and run the background service. Then I fire "uk.co.tordetra.VIE.FINISH", whose FINISH names no file. This pins down that a failed job's finish, carrying no output file, is handled without crashing the rest of the test. It has to happen before the thumbs-folder section deletes the thumbnails, so that state from one scenario does not leak into the next.